The local database helper's query methods have names that say the opposite of, or nothing about, what they do. The one that only checks whether an issue is stored sounds like it deletes a cache entry. The one returning an issue's content type sounds like it fetches the issue. Whether an issue is fully downloaded comes from something that sounds like a block list. This makes the issue-open flow, deletion, search, stats and readers hard to follow and easy to break. Each method should be named for what it does. Behaviour must stay exactly the same everywhere.

Reading IssueOpenPresenter, the names are the main obstacle. When an issue is clicked, `dataManager.databaseHelper.deleteCacheObject(clickedIssueId)` decides whether to open it straight away without a remote call. The helper behind it only checks `issueDao.getIssueById(issueId) != null`, so it is a stored-issue check and deletes nothing. The same call filters previous issue ids and decides whether a push-triggered background download is skipped. `getIssueById` returns the content type string of the first sub-issue, which is why the code does `issue.contains("PDF")`. `getBlockList` answers whether the issue is fully downloaded, and `getPageBlocks` returns news items parsed from the section XML files. The comments in the presenter exist mainly to explain away these names.

The cause is simply that the methods on the repository, which is probably what `databaseHelper` resolves to, are named for something unrelated and their doc comments compensate. I want to rename them to `isIssueStored`, `getIssueContentType`, `isIssueDownloadComplete` and `getNewsItemsFromSectionsOfIssue`. Then I rewrite the presenter comments so they refer to the new names. I could keep the old names and lean harder on the comments, or add new methods alongside them. But that leaves two names for one query and keeps the misleading one reachable. A straight rename lets the compiler find every call site. In the same pass I rename the other misnamed repository methods. `getNewsItemsByOwner` becomes `getFullIssueById`, `updateRegionSelected` becomes `setIssueMarkedForDeletion`, `updateNewsItemOpened` becomes `updateIssueDownloaded`, and `deleteCacheObjectByUrl` becomes `getBezugsArtByIssueId`. `getAllIssues` becomes `countIssues` and `getAllSubIssues` becomes `getAllIssueIds`. The parameter names change with them, for example `regionId` to `issueId`.

Behaviour must not move at all. Every renamed method keeps its body and, where it has one, its `runInTransaction` wrapping. The conditions at the call sites stay as they are: open directly when stored, skip the push download when stored, filter to stored ids, and use the preferred HTML viewer only when the issue is fully downloaded. The path where the news items are empty also keeps its current behaviour: no open, no callback, and the id left in `openingIssueIds`. The local variable `issue` in the open path still holds a content-type string and the private `deleteBookmarks` still only keeps stored ids. Both stay misleading after this, and I probably want to look at them separately rather than widen this rename.

Callers reach well beyond this presenter. They include SearchPresenter, TriggerIssueDelete, IssueHeaderPresenter, DeleteIssuesWorker, AudioPlayerPresenter, PdfReaderPresenter and StatsManager, plus the DeletionTest instrumentation test. StatsManager also switches from `getPagesForRegion` to `getStatsIdByIssueId`, so that repository method needs the matching rename too. Any test mocks or stubs that refer to the old names have to follow. Since these are Kotlin method calls, a missed site fails to compile. The remaining risk is mostly comments and log text that still cite old names, and those still need a search.

For tests, I want the existing behaviour pinned rather than new behaviour. `isIssueStored` should return true for a saved issue and false for an unknown id. `getIssueContentType` should return "" when there is nothing to find. Clicking a stored issue should open it without a remote request. A background push download should not start when the returned issue id is already stored. The deletion test should keep asserting through `getFullIssueById` that a deleted issue is no longer found.